The message decoders use inconsistent reader and helper calls. Some use mark/reset with nextTag, others pushLimit/popLimit with readTag, and the generic readLong/readInt read helpers do not name the wire type they decode. All decoders should follow one uniform, self-describing vocabulary for message scoping and typed field reads.

In this decoder, the BoxDescriptionItem decode takes a mark from the reader before the first tag. It loops on nextTag until -1, then calls reset(mark) and returns. Fields 1 and 2, giftId and number, go through ProtoHelper.readLong. The sibling decoders use a mix of styles. One GiftMessageDecoder uses pushLimit/popLimit with readTag, another uses mark/reset with readTag, and the rest use mark/reset with nextTag. Neither "mark" nor "reset" says that the pair opens and closes a nested message scope. "readLong" also does not say it reads an int64 varint.

I am moving every decoder onto beginMessage/endMessage with nextTag, and onto readInt64/readInt32, in one sweep. Adding aliases would leave two vocabularies alive. Here that means renaming the scope pair and switching both long fields to readInt64. The loop shape, the nested ImageModel decode and the skip path stay as they are. The other decoders, and the reader and ProtoHelper definitions, change alongside this one. Existing decode tests should still produce identical objects, including nested messages. The caller's reader must be positioned correctly after endMessage.